Please tidy up the settings screen code in SettingActivity. An unused AlarmManager import and lookup sit in the language-change restart path. The alarm switch state is assigned twice in a row, and the first value is always overwritten. The three summary lookups for theme, notification and frequency use the opaque names index1, index2 and index3. None of this changes what users see, but it makes the fragment harder to read and invites mistakes when someone edits these blocks. The screen must behave exactly as it does today.

In the settings fragment, each list preference gets its summary the same way. It reads the stored value from prefs, looks for it in the matching values array, and falls back to the last entry when nothing matches. The loops start the index at the array length, overwrite it on a match, and take one off if it still equals the length. That logic is fine. The variables index1, index2 and index3 just don't say which preference they belong to, and with three near-identical blocks it is easy to index the wrong labels array. I'll rename them themeIndex, notificationIndex and frequencyIndex and keep each loop, each bound check and each fallback exactly as it is.

I could fold the three blocks into one helper that takes the values array and the stored string. That would be a bigger change than asked, though. The theme block reads its labels with getResources().getStringArray inside the try, while the other two use the notificationLabels and frequencyLabels arrays that already exist. A helper would have to smooth over that difference. Renaming is enough for readability and keeps the behaviour plainly unchanged.

Next, alarmEnabled is set from alarmSwitchPref.isChecked() and then set again at once from PrefsHelper.getBoolean(activity, "pref_enable_alrarmKO", true). The comment next to it already says the stored key decides the state and that the static field mirrors it. The first assignment is dead, so I'll drop it. One side effect goes with it: isChecked() dereferences alarmSwitchPref, so if findPreference("isEnableAlarm") ever returned null, that line would throw there. I still need to check whether the code after this uses alarmSwitchPref without a null check. If it does, a missing preference would just fail a little later, which is no worse than now. The odd key spelling "pref_enable_alrarmKO" stays as it is, because changing it would orphan values users have already saved.

In the language-change path, an AlarmManager is fetched from getSystemService(Context.ALARM_SERVICE) into mgr. From what I can see of that block, mgr is never used: the restart goes through the launch intent. I'll remove the lookup and the android.app.AlarmManager import. Before I do, I'll confirm nothing else in the file uses AlarmManager, or the import removal breaks the build. Context stays imported, since other code uses it. The nearby comment about getLaunchIntentForPackage possibly returning null describes behaviour I'm leaving alone.

No other files need changes. The renamed variables are locals, and the removed field assignment only drops a value that was overwritten anyway.

A test, if one is written, should pin down that nothing changed. For each of the three preferences, a stored value that matches an entry should show that entry's label, and an unknown stored value should show the last label. The alarm switch state should follow the pref_enable_alrarmKO value, defaulting to true when nothing is stored. Changing the language should still restart the app through the launch intent. A quick manual pass over the settings screen and a language switch would cover the same ground.